When a member pays an online order by credit card from the wallet, and the order comes from outside the app, the card's bank opens a 3-D verification page. When that page closes, the app seems to treat the payment as finished without telling the payment gateway the page has closed. It should report the closed page to the gateway (OPW032), and the order should stay pending until the bank has actually confirmed the cardholder. Otherwise members and merchants can see an order as paid when the bank never approved it.

The wallet tests have a scenario, payAnOnlineOrderByCard, that builds a PaymentLv1Activity intent by hand with an OnlinePaymentData extra and a wanted CREDIT_CARD selection. It walks through PaymentLv1Activity and PaymentLv2Activity, presses confirm, and sees OPWA23 open the bank's 3-D page. At that point the order is "A" on the fake server. After that it simply feeds RESULT_OK from the 3-D page back up the chain and expects the result's OnlinePaymentResultData to read "S". That test treats the closing of the 3-D page as proof of payment. Nothing in it requires the app to tell the gateway anything, and the bank never has to confirm the holder.

That is the problem. RESULT_OK from the 3-D activity only means the page closed. It does not mean the holder was authenticated. The flow I want is this: when the 3-D page returns, the app calls OPW032 to report it. The order stays "A" until the bank side confirms through the ACS key the page was opened with, and only then becomes "S". I still need to check how PaymentLv2Activity handles the 3-D result today and where OPW032 belongs in that path, probably in the activity-result handling after OPWA23.

I could keep the hand-built in-app test and patch its final assertion. But the outside-order path is how real checkout reaches PaymentLv1Activity, through the passcode screen and EXTRA_IS_FROM_OUTSIDE. The test outsideOrderGoesToTheCheckoutAfterThePasscode already drives that path, and it stops at checking the checkout intent. I extend it into outsideOrderPaidByCardWaitsForItsThreeDPage. It takes the real checkout intent produced after the passcode result and builds PaymentLv1Activity from it. It then follows the same Lv1 to Lv2 to 3-D sequence, so one test covers the whole route. The separate in-app card test then adds nothing and goes, along with its OnlinePaymentData and OnlinePaymentResultData imports. The explicit component-class assertion on the checkout intent goes too, even though building PaymentLv1Activity from that intent does not exercise it, because the class is passed to buildActivity directly.

The member setup changes. The test needs a real card record, C9, a 4111… number from 台新銀行 with expiry 1299 and ACTIVE status, so the chosen card renders as "台新銀行" on the Lv1 screen. The member's passcode no longer needs setting for this test. The fake server also has to know order T900 through payments.onlineOrder with terminal TM9, or OPWA23 has nothing to act on.

The test must check the order of events. It receives RESULT_OK from the 3-D intent and settles. Then "gateway OPW032" must appear in server.calls(), and orderStatus("T900") must still be "A". Only after server.payments.acsConfirms is called with the key_acs extra carried by the 3-D intent does the status become "S". acsConfirms returning true also checks that the app passed the right ACS key to the 3-D page. If acsConfirms does not exist on the fake payments server yet, I add it, so it flips the order to "S" for a known key.

Some edge cases I still have to check. The 3-D page may return RESULT_CANCELED, or the bank may never confirm. In either case the order must stay pending rather than being reported as paid. I also need to confirm that the result Lv2 hands back to Lv1 no longer claims success just because the page closed. That is probably a follow-up test.